In CompartmentSettingFragment, two places build the device-name-change prompt as a two-colour SpannableString. Both compute the boundary between the colours with a pointless "+ 0" on the length of the first string. This is clutter that makes readers wonder whether an offset was intended. The expression should say plainly what it means, and the display must not change.

Two nearly identical blocks in the fragment join the strings device_name_change_tips and modify_dev_name_tips into one SpannableString. Each block sets srcLength from the first string's length plus 0. It colours the range 0 to srcLength with black_242424, and the rest of the string probably gets gray_999999 starting at srcLength. Adding zero changes nothing, so the text renders correctly today. The leftover arithmetic only hints at an offset someone once meant to add, such as a separator character between the two strings, and that misleads readers.

I am dropping the "+ 0" in both blocks so that srcLength is exactly nameChangeTips.length(). The span bounds stay as they are. I considered moving the duplicated span-building into one shared helper, but that is a larger refactor than this cleanup needs, so I leave both sites in place. Nothing else depends on the expression. A test, if anyone writes one, only needs to confirm that the black span ends exactly where the first string ends and the grey span begins there.